A subscription column can open with a row of recommended accounts above its news, each with a follow tick box. When I tick one account and scroll down the news list, then come back to the top, the ticks are not what I left: the one I ticked may be cleared, or the tick may show up on a different account. The recommended accounts should keep exactly the ticks I set, however far the list is scrolled and however often that row leaves the screen. Otherwise people cannot tell whom they follow.

The screen is NewsDataActivity opened with a Column. For a subscription column such as classid 281 its RecyclerView, R.id.recycleview, probably puts a header row at position 0 that holds a nested RecyclerView, R.id.recommend_list, of suggested accounts. Each account has a CheckBox, R.id.follow. When the news list is long enough, the header scrolls off and its view gets recycled. When it comes back it is bound again. The fault is probably in that rebinding. Either the tick lives only in the CheckBox view and is lost, or the nested adapter is rebuilt from a source that has not caught up with the click. A third possibility is that a recycled CheckBox fires its old change listener while being set, so the tick lands on the wrong account.

I want the tick to come from state that outlives the views. That means keeping a checked flag per recommended account in the data the nested adapter binds from. On bind I set the CheckBox from that flag, and I detach any old listener first so a recycled box cannot write its stale value into another account. The cheaper fix would be to mark the header row as not recyclable. That hides the symptom for the outer list only, and it does nothing about recycling inside the grid itself, so I would rather fix the binding. Exactly where the state should live still needs a look at the adapters.

There are three edge cases. First, the user starts with no follows, so every box must begin unticked. Second, a tick must not spread to other positions when views are reused. Third, the order of accounts must not change on rebind, or the ticks would appear to move.

The test signs in, clears user.follows, and adds twelve copies of a seeded article with classid 281. The twelve rows are what make scrolling push the header off screen. It opens the column at index 4 of newsclasslist and asserts its classid is 281. It waits until the grid has three accounts and the list has twelve items, then ticks the first account. It scrolls to the last row and back to row 0, and reads all three boxes. It should pin the exact list true, false, false, so that both a lost tick and a misplaced one fail. It restores the seeded news afterwards.